The widget configuration activity, like the main activity, the ad helper and some fragments, looks up its strings, layouts and view IDs through separate holder classes such as StringRes, LayoutRes and IdRes in the unnamed package. Other code in the app already uses the app's generated R class for the same resources, for example the nav drawer adapter for its icon view. This split makes it hard to follow which resource is meant and easy for the two to drift apart. The widget screen should use the app's own R class directly and behave exactly as it does today.

BelpostTrackerWidgetActivity reads the chooser dialog title and its two option labels through StringRes. It inflates parcel_status_activity through LayoutRes. It finds adView, toolbar and myfragment through IdRes. myfragment is used in three places: the early return in showAddParcelFragment, the transaction that adds AddAndConfigurationParcel, and the check that decides between showSourceChoiceDialog and opening the add screen directly. The holder classes only repeat names that the project's R class already gives. Other files reach some of these through R and some through the holders. The nav drawer adapter, for example, uses IdRes for its label but R.id for its icon. I want one source for resource IDs, so a rename or removal in the resource files fails at compile time in every caller.

I could add more constants to the holders and move everyone onto those. The app already imports su.calritra.belpochta.R in places, though, so going the other way is the smaller and clearer step. In this file I import su.calritra.belpochta.R and switch every StringRes, LayoutRes and IdRes reference to R.string, R.layout and R.id under the same names. Then I drop the three holder imports. ParcelRecord, PrefsInitializer, WidgetTitleFormatter and WidgetUpdater are not resource holders, so they stay. The names are unchanged: widgetDialogTitle, widgetFromNewNumber, widgetFromExistedNumber, parcel_status_activity, adView, toolbar, myfragment. The code should compile only if each one really exists as a resource of that kind. I still need to confirm that the holder constants pointed at the same resources and not at something else by accident.

The same swap has to happen in the main activity (strings, colors, drawables, anims, ids, layouts), AdsHelper (the interstitial ad unit string), ListParcelsNewViewFragment (the replace into myfragment) and NavDrawerAdapter's label lookup. The main activity also loses ContextColors and gains ContextCompat, probably for color lookups. Once nothing refers to the holder classes, they can probably be deleted, but I'll search the whole project first.

Edge cases all come down to the myfragment lookups, because they control restore behaviour. If the add fragment is already attached after a configuration change, the activity must not add a second one. It must also skip the choice dialog even when records exist. A test should pin this down. With stored records and a fresh start, the dialog appears with the three expected strings. With no records, the add screen opens directly. After recreating the activity on the add screen, there is exactly one fragment in myfragment and no dialog.